The MLHG data access class does not line up with the rest of the database layer. Its constructor and field use a different database type than the other DAOs, which now take the shared app database. Each suspending method accepts one specific caller's continuation class, so any other coroutine cannot call it. It also checks for suspension against a marker that may not be the one the Kotlin runtime returns. The class should take the app database, accept any coroutine continuation, and pass genuine suspension through correctly. This lets the group features build and run with the new database setup.

Right now MlhgDao holds a LocalDatabase and takes one in its constructor. The observeAll, observeSummary, deleteGroups and upsertGroups paths read that field into a local of the same type. Every suspending method is typed against a particular caller's continuation class: RefreshAllContinuation for clearAll, DeleteGroupsContinuation for deleteGroups, FetchMembersForAllContinuation for getAllWithMembers, SyncGroupsContinuation for getByName, RefreshAllMlhgDataCoroutine for clearAllMembers, ChangeLoggedInStatusCoroutine for setLoggedIn, and ContinuationImpl for getAll and upsertGroups. Every write method runs its block through SharedHelpers.runTransactionBlock. It then returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE.

I see three problems here. First, the sibling DAOs (ContactPresenceDao, RawContactDao) are being moved to AppDatabase, so a DAO that still wants LocalDatabase cannot be built from the same database instance. Second, typing each method to one caller's continuation is backwards. A DAO method should accept any Continuation, and the caller's state-machine class is an implementation detail of the caller. As written, only that one coroutine can call each method, and this file has to import a settings-package class (ChangeLoggedInStatusCoroutine), which is a dependency in the wrong direction. Third, the suspension check is only correct if SuspendState.COROUTINE_SUSPENDED is the very object the runtime hands back. If it is not the same object, a suspended transaction would look finished, and Unit would be returned to a caller that should have suspended. I plan to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, as ContactPresenceDao is being changed to do, so that one marker is used everywhere.

I could keep the specific continuation types and just add overloads, but that keeps the coupling and duplicates every method. I could also make the field a common supertype of both database classes, but the other DAOs are settling on AppDatabase directly. Matching them is simpler and leaves the code with one database type. So I retype the field, the constructor parameter and the four local variables to AppDatabase, and I change every continuation parameter to plain Continuation. The transaction calls and their boolean flags stay as they are.

All of these methods carry @Override, so the parent type's declarations have to change in step, or the class will not compile. I still need to check that abstract class or interface and retype its signatures to Continuation. I also need to check the callers. Passing a specific continuation where Continuation is expected still works, so call sites should be fine. Whatever constructs MlhgDao now has to pass an AppDatabase. The invalidationTracker().createFlow call in the two observe methods has to exist on AppDatabase with the same shape, and that is probably true given the other DAOs, but I will confirm it.

On edge cases: getAll, getAllWithMembers and getByName return the transaction result directly and have no suspension check, so they only change in their parameter type. The Unit substitution in the write methods has to keep passing the marker through untouched, because replacing it with Unit would resume the caller too early. The fallback to Unit for any completed value also stays.

A test should build MlhgDao with an AppDatabase and drive each write method (clearAll, deleteGroups, upsertGroups, clearAllMembers, setLoggedIn) in two cases. When the transaction helper returns CoroutineSingletons.COROUTINE_SUSPENDED, that same object comes back. When it returns any other value, Unit.INSTANCE comes back. The test should also confirm that a generic coroutine, not just the old dedicated continuation classes, can call these methods.